HomeShellTest builds its own FileProvider by hand. It clears the provider's cached roots and registers the authority inline, which duplicates the setup the shared test host already performs. Recreating the provider in a test should go through one shared place, so the authority and cache handling cannot drift between the host and the tests.

Right now HomeShellTest points external storage at DownloadService's DIRS with its "/OilApp/apk/" suffix removed. It then reaches into FileProvider's private sCache, clears it, and builds a FileProvider with authority "com.zendeto.app.oil.fileprovider" and grantUriPermissions set. Host's setup already does the same reflective reset of sCache, because FileProvider keeps each authority's roots for the whole process. That means there are two copies of this fragile, reflection-based code, and the test repeats the authority string. If the manifest authority or the cache handling changes, only one copy would probably get updated.

I'm pulling the provider creation in Host into its own public function, fileProvider(). Host's own setup calls it, and HomeShellTest calls it right after moving external storage. The order matters: the roots have to be computed after ShadowEnvironment changes the directory, so the provider sees the new paths and not the cached old ones. Once the inline code is gone, the ProviderInfo and FileProvider imports in the test are unused and can go. The test should still show that DownloadService resolves its APK URI under the relocated storage.